The `setAvatarLayout` method in `RoomContract.ItemViewHolder` takes a first argument that is compared against a bare `1`. The parameter is called `gravity` in some implementations and `width`/`height` in others, so callers can't tell what to pass. The method should clearly take the screen orientation, centring the avatar in portrait.

Right now `RoomItemViewHolder1` checks `gravity == 1`. If that holds, it sets `Gravity.CENTER` with a zero top margin. Otherwise it centres horizontally and applies the top margin. Holders 2 and Self implement the same logic but call the parameters `width` and `height`, and the interface names them `gravity` and `topMargin`. The magic `1` is the real problem. It probably stands for `Configuration.ORIENTATION_PORTRAIT`, which also equals 1, so the behaviour can stay the same. I'll rename the first parameter to `orientation` and compare against that constant instead of an unnamed literal. I'll leave any enum or boolean for another time, because that would force every caller to change its argument type.

The rename has to be the same in the interface and in all four holders: 0, 1, 2 and Self. Holders 2 and Self also have their `height` parameter renamed to `topMargin`. Each holder file needs the `Configuration` import, and the comments need updating. Any landscape or undefined value will still take the horizontal-centre path. A test should pass `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` and check the resulting gravity and topMargin. I still need to confirm that callers already pass a real orientation value.